In GarsavexTextInputLayout and GarsavexEditText, the local holding the BrandPalette is named `theme`. That name reads like an Android Theme and is easily confused with the framework's context theme. It should be named for what it actually holds, so readers of these view constructors are not misled. Behavior must stay exactly the same.

Right now the init block of GarsavexTextInputLayout picks a palette. When not in edit mode it calls BrandingHolder.palette(); in edit mode it builds BrandPalette(Branding.Builder().build()). The value goes into a local called `theme`, which is passed to BackgroundFactory and used for the error text color through errorColor(). GarsavexEditText does the same with a private val `theme`. Inside a View, `theme` clashes in meaning with Context.theme and android.content.res.Resources.Theme. Someone scanning the code could think the framework theme is being used.

I'm renaming the variable to `palette` in both views, because that matches the type and the holder method. I'm not renaming the type or BackgroundFactory's parameter. This is a pure rename. The edit-mode branch, the ordering comment about assigning resourcesProvider first, and the use of errorColor all stay as they are. No new test is needed. Existing rendering and preview checks should still pass unchanged.